In DummyGLView.onSurfaceCreated, one variable named `s` holds the vendor, renderer, version and extension strings in turn. Later, the texture-compression checks read `s`, and it is not obvious that by then it holds the extension list. Maintainers trying to work out why a device reports ATITC, DXTC or PVRTC support have to trace the reassignments to be sure. Please make this block readable at a glance without changing what it logs or detects.

Right now onSurfaceCreated stores each glGetString result (GL_VENDOR, GL_RENDERER, GL_VERSION, GL_EXTENSIONS) in a single local `s`, logs it, and moves on. The three capability flags on GameLet.instance, m_supportsDXTCCompression, m_supportsPVRTCCompression and m_supportsATITCCompression, come from `s.contains(...)` calls placed after the last assignment. So they do test the extension string, but only because of statement order. A one-letter name that is reused gives a reader no clue to that. My fix is a rename: `s` becomes `glString` at every use. Each query, log message and `contains` substring stays the same.

I considered a separate variable for each query, with the flags reading a dedicated extensions variable. That would state the dependency most directly, but it is a larger restructuring than the request needs. The rename alone removes the cryptic name and keeps the method's shape. It changes no behaviour: glGetString(GL_EXTENSIONS) returning null would still throw on `contains`, exactly as it does today, and the flags are computed from the same string. Nothing outside the method sees the local, so no other code needs to change. A test, if device-level testing is possible, should confirm that the three flags and the log lines are identical before and after for a known extension string.